The peer-connection event handlers for direct calls no longer compile against the call and peer-connection classes now that those classes are written in Kotlin. The handlers still call Java-style accessors such as setReconnected, isLocalAudioEnabled() and setPeerConnectionClientEvent, and they still use the old iceConnectedOnce name. These accessors are now Kotlin properties. The handlers need to use those properties directly. Their behaviour must not change: detaching and swapping the event handler, copying the local audio and video state, resetting the reconnection flag, and starting the stats timer.

The two extension functions on DirectCallImpl build the event objects for the active peer connection and for the preparing one. When the active connection connects, the handler marks that ICE has connected once and tells the state manager. When the preparing connection takes over, the handler first detaches events from the old client so that closing it does not end the call. It then hands the active event handler to the PREPARING client and copies the local audio and video enabled state onto it. Next it marks that client ACTIVE, creates a new stats summary, clears the reconnected flag and restarts the stats timer. Several of these steps reach into DirectCallImpl and PeerConnectionClient through getter and setter methods. Those classes now declare isIceConnectedOnce, isReconnected, isLocalAudioEnabled and isLocalVideoEnabled as Kotlin properties. PeerConnectionClient probably exposes peerConnectionClientEvent as a settable property as well.

The fix is to use property syntax throughout and keep each call where it is. Order matters here. The old client has to be detached before the new one gets the active handler. isReconnected has to be reset before startStatsTimer, because its setter also writes statsManager.isReconnected. I keep setAudioEnabled and setVideoEnabled as method calls. setVideoEnabled takes a second argument, and the Endpoint code also calls setAudioEnabled as a method, so both are probably still functions and not plain properties.

I also need to check the other callers that were moved to properties, such as the connected state and Endpoint. A test should check three things: after a switch, the old client's event handler is null; the new client is ACTIVE with the same local audio and video state; and the stats manager's reconnected flag is false before the timer starts.